Several `when` blocks over the sealed `Resource` result type in HomeFragmentViewModel and other view models cover only `Success` and `Error`, not `Loading`, so the compiler flags them as non-exhaustive. Every one needs to be exhaustive so the build is clean, without changing how success or error results are handled.

In HomeFragmentViewModel, the result handlers in `selectPromoPictures()`, `getOrderStatus()` and `startOrderStatusRefresh()` each switch on a `Resource` with only `Success` and `Error` branches. `Resource` also has a `Loading` case, so these statements no longer cover every subtype. Other view models have the same gap. The `when` on the nullable `errorLiveData.value` in PrivacyPolicyFragmentViewModel has the same issue: neither a null value nor any other case is handled. Together these point to stricter exhaustiveness checking, probably from the Kotlin compiler.

I'll add an explicit `is Resource.Loading -> Unit` branch rather than a catch-all `else`. That way, if another `Resource` subtype is added later, the compiler still flags each site. These call sites appear to handle a single finished result, so `Loading` probably never reaches them. A no-op keeps today's behaviour. For example, `Loading` must not call `setupDelayedLastOrderSelect()` or log a Timber error. Code that runs after the `when`, such as resetting the loading or progress state in other view models, still runs as before. A test should feed `Loading` to each handler and check that it has no side effects, and that `Success` and `Error` work as before.